The loading skeleton for the status screen looks wrong in two places. In the top row, the gap between the text placeholders and the small right-hand pill is vertical when it should be horizontal, so the two are not separated. The small round placeholder beside the second-row label shows as a square shimmer instead of a circle. Both should match the intended layout.

The skeleton in StatusContentFunction is built from shimmering boxes. In the first block, a Row holds a column of text bars, then a Spacer, then the 48.dp by 20.dp pill. That Spacer is sized with modifier.height(spacing.large). Inside a Row a height-only spacer adds no horizontal gap, so the pill sits flush against the column. Using width(spacing.large) gives the intended separation. The Spacer that comes right after the Row closes stays as height, because it separates stacked rows.

The second issue is modifier order. In the non-"pending" section, the 14.dp dot applies shimmer before clip(CircleShape), and an existing comment notes that this reverses the order used elsewhere. Modifiers take effect in chain order. A clip that comes after the shimmer does not clip the shimmer's drawing, so the dot shows as a square. I move the clip ahead of the shimmer, the same as the neighbouring bar that clips with shapes.small, and I rewrite the comment to match. A screenshot test of both the pending and non-pending states would confirm a circular dot and a visible gap before the pill.